In the contract list adapter, the lambda that opens a contract's PDF calls its parameter `intentActivity`. The value is really the contract's `pactPdf` path, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

Today, when `data.pactPdf` is non-null, the `let` block builds an Intent for `PdfActivity`. It puts "webUrl" as the fixed storage prefix joined with the lambda parameter, puts "webTitle" from `R.string.my_contract`, then starts the activity and calls `withTransition()`. The parameter is named `intentActivity`, though it is just the PDF path string. A reader could think it holds an Intent or an Activity. I'll rename it `pactPdf` to match the property it comes from. Shadowing `data.pactPdf` inside the block is harmless, since it is the same value with the nullability already handled. I prefer that over `it` because the block sits next to the `intent` local, and an explicit name reads better there.

This is a rename only. When `pactPdf` is null the tap still does nothing, and the URL is still the prefix plus the value unchanged. The same tidy-up of misleading names goes through the pay-way, page and POI adapters. A test, if written, should check that tapping an item with a PDF starts `PdfActivity` with the expected "webUrl" and "webTitle" extras.